Claiming the default invite reward does not work. When the claim command is run without an explicit claim URL, it never falls back to the configured claim address, and the reward code it sends is not the default reward attached to the user's friends data. Claiming the default reward should reach the configured endpoint and record a claim for the user's default reward code.

In ClaimRewardCmd.execute the URL check is a bare call to EfunStringUtil.isEmpty(this.url) whose result is thrown away. With a null url the site string comes out as "null" plus CLAIM_REWARD_API, and the post goes nowhere useful. makeParams also never sets rewardcode from anything the caller gives, so the default reward on FullFriends is ignored. I'll turn the check into a real condition that falls back to ConfigUtils.getConfigedClaimDefaultRewardUrl(context). I'll also read rewardcode from fullFriends.getDefaultReward().getRewardCode() inside makeParams, so the command claims whatever default reward it is handed rather than a value fixed at construction. One edge case: if no default reward is set, makeParams will probably throw, and that needs a look. I also want to check that the signature is still built the way the server expects, since it does not include the reward code.

For the test, I open the invite activity for "u-default", invite one friend, and set a Reward with code "XF-INV-1" as the default on InviteActivity.fullFriends. Then I run ClaimRewardCmd with a null url. It should assert that InviteService.CLAIMS records the key "xfFbInvite u-default XF-INV-1", which pins down both the URL fallback and the reward code.